Activity request codes are scattered as bare numbers like 211 and 212, with comments explaining which screen each one belongs to. Starters and onActivityResult handlers must agree on these values by hand, so a typo or a reused number quietly breaks result handling. The code each screen expects should live with that screen and be referenced by name everywhere.

Right now GuysListAdapter starts ContactsSelectionActivity with 212 and GuyProfileActivity with 211, cast through getContext() to an Activity. The only thing linking those values to GuysListFragment's onActivityResult, which switches on 211 and 212, is a comment saying the activity receives them back. ChatActivity and GuyCardViewFragment also pass 211 by hand, and the profile and picture screens use 258, 259, 264, 269 and 271 the same way. I'll give each target activity its own named request-code constant and refer to it at every start site and in every case label. A single shared class of codes is another option, but keeping each code on its own screen keeps ownership clear. The numeric values should stay the same so behavior doesn't change.

For this adapter, I use ContactsSelectionActivity.REQUEST_SHOW and GuyProfileActivity.REQUEST_SHOW, and I shorten the comment so it no longer lists numbers. The constants must be compile-time constants, or the switch in GuysListFragment won't compile. The fragment needs imports for both activities. A test should check that opening a profile from the list and coming back with profile_changed still updates the adapter entry, and that returning RESULT_OK from contact selection resets the filter index.